The image-loading calls in the notifications list, and similar ones elsewhere, use unclear one-letter method names where the image library's standard calls are expected. Nobody can tell what each step does. They should read as ordinary load, crop, placeholder and target calls, with the same behavior.

In NotificationsListAdapter, a non-empty imageUrl makes relativeLayoutYazar visible. The author image then loads through ImageLoader2.getRequestManager(Bramevio.getAppContext()) with a chain of D, b, N and H, taking R.drawable.author_placeholder and holder.imageViewYazar. The names are unclear. Matching them against the same letters at other call sites, they probably mean load, centerCrop, placeholder and into. I'll spell the chain out as load(imageUrl).centerCrop().placeholder(...).into(holder.imageViewYazar). The else branch, which hides the layout and clears the drawable, stays as it is.

I could hide the chain behind a helper on ImageLoader2. Writing the standard Glide calls inline matches how the other adapters, fragments and binders are being rewritten, and it keeps the call sites readable. The same renaming has to happen in YaziListAdapter, ItemViewBinder, YaziDetailFragment and InfoFragment, along with the imports in YaziListAdapter and YaziDetailFragment. A test should confirm that a non-empty URL shows the author image with the placeholder and a center crop, and that an empty or null URL hides the layout.